Several Robolectric test classes carry the same private settle helper. It idles the main looper until a condition holds. They also repeat the same reflective line that hands ARouter the current test's Application. The copies can drift apart, and every new test has to copy them again. Both pieces should live in one shared place that all the tests use, with no change in behaviour.

Today DepositTest, and also PayTest, CouponCenterTest, LayoutCrashTest and the search tests, each define a private settle(until). It repeats up to 300 times: it idles the main looper through shadowOf, returns once until() is true, and otherwise sleeps 10 ms. Each setUp also reaches into _ARouter's static mContext field by reflection and sets it to the test's Application. ARouter keeps the Application from its one-time init in the run's first test, so every later test must hand it its own. That is duplicated copy-paste, so I move both into top-level functions in com.elvatro.main and import them where needed.

Top-level functions fit better than a base test class. The tests already differ in setUp: some install a login handler, and some reset lastClickTime. Those calls should stay in each test. settle keeps its signature, so the call sites do not change. In the files that no longer call shadowOf or Looper themselves, I drop those imports. DepositTest still uses shadowOf. The test modules probably need to see the shared source, which still needs checking. The existing tests passing as before is the check that behaviour stayed the same.